When routing a batch of buffered packets fails partway with an exception, the whole buffer is kept, so packets that were already routed successfully are routed again on the next drain. That produces duplicate global-set processing. Only the packets that were not yet routed should be retried.

In handleMessage, under the lock, the buffered packets are routed one at a time through BundleRouter.route to "IMGlobalSetProcessor". When a result comes back without has_valid_return, the buffer is cleared and the method returns. After a full loop it is also cleared. But if an exception is thrown mid-loop, the catch only reports it and leaves packets untouched. The comment admits the same packets get routed again, including the ones that already went through. That is the cause of the duplicates.

I'll count successful routes in a local int declared before lock.lock(), so the catch block can see it. It goes up only in the has_valid_return branch. In the catch I'll clear packets.subList(0, sent), which drops the routed prefix and keeps the failing packet and everything after it. This assumes the loop walks packets in list order from index 0, which I should confirm. If the exception happens before any routing, sent is 0 and the clear does nothing. A test should buffer three packets, make the second route throw, and check that the next drain routes only the second and third.